The inquiry list loads more items when the user scrolls to the bottom, but paging is unreliable. If the scroll settles at the end more than once before a page arrives, the same or a skipped page can be requested and duplicate rows appear. A failed load still moves the page counter forward, so that page is never shown. A next-page result that arrives after the user starts a new title search can be added onto the new results. Paging should fetch each page once, advance only when a page is actually added, and ignore results that no longer apply.

Right now the scroll listener's `onScrollStateChanged` fires a load when the list is idle at the last item and `hasMore` is set. Before starting `WorkGetQnaList` it increments `currentPage`. Nothing records that a request is already running. Every idle-at-bottom event while the response is outstanding bumps the counter again and starts another request. The counter also moves even when the response is later dropped because its code is not 200. The result listener treats every `WorkGetQnaList` that stops as current. So a late page-2 response from before a new search gets appended to the fresh page-1 list.

I'll keep a reference to the one in-flight list request in the fragment. The initial load, the search button and the scroll loader all assign the work they start to it, and the scroll loader only runs when nothing is pending. The scroll loader asks for `currentPage + 1` without changing `currentPage`. The counter is set from the response's `getPage()` only where results are appended. A failed or dropped page then leaves the counter alone, and the next scroll retries the same page. I prefer this to adding a boolean "loading" flag. Holding the work object also lets the listener tell which response it is waiting for, which a flag cannot do.

In `OnWorkState`, when the stopped work is the pending one, I clear the reference before the response-code check. That way a non-200 result still unblocks paging. If the work is not the pending one and its page is not 1, it is a superseded next-page load and I return early. Superseded page-1 results still go through the existing path. Starting a search while a scroll load is pending replaces the pending reference, so the older next-page result is discarded when it arrives. `getPage()` on `WorkGetQnaList` probably already exists, but I need to confirm that.

A test should check these cases. Repeated idle-at-bottom events start only one next-page request. A non-200 response leaves `currentPage` unchanged and lets the next scroll request the same page. A successful append sets `currentPage` to that page. A next-page response that arrives after a new search has started is not appended.